The permission checks in PermissionActivity go through an oddly named helper, androidx.core.content.a_2.a. Its purpose is unclear, and it does not match the public AndroidX API. It should use the standard, documented AndroidX permission check instead. The four flags must keep their current meaning: each one is granted exactly when the check returns 0. This makes the code readable and stable across library updates.

Right now checkPermissions sets recordAudioGranted, cameraGranted, writeStorageGranted and readStorageGranted by calling androidx.core.content.a_2.a(this, permission) and comparing the result to 0. The comment says 0 matches PackageManager.PERMISSION_GRANTED and that anything else counts as not granted. The helper's name tells a reader nothing. It is also not part of the public androidx.core API, so it is fragile. The public equivalent with the same signature shape is ContextCompat.checkSelfPermission(Context, String). It returns the same grant codes, so I can swap it in directly, keep the == 0 comparison, and leave the comment as it is. ActivityCompat is already imported. I will add an import for androidx.core.content.ContextCompat rather than fully qualify the name, which matches the existing style.

Logging, and the refresh on onStart and after a permission result, stay as they are. I should search the project for other uses of a_2 and decide whether that class can go once nothing references it; other files probably change alongside this one. A test should grant and deny each of the four permissions separately and check that only the matching flag changes. It should also check that a denied result leaves the flag false.